CreatePostActivity passes bare literals to Android APIs where named framework constants exist. It looks up the keyboard service with the string "input_method". It builds the category popup with a width of -1 and a background color of 0, and it shows the popup with gravity 85. Comments next to each literal explain what the number really means. That makes the code hard to read and easy to break when someone edits it. The same cleanup is happening in other screens. I want this activity to state its intent through the platform's own constants, with no change in behavior.

Right now hideKeyboard fetches the InputMethodManager with getSystemService("input_method"), and a comment says that equals Context.INPUT_METHOD_SERVICE. The local is named localInputMethodManager. In the category popup setup, the PopupWindow gets -1 as its width, the background ColorDrawable gets 0, and showAtLocation gets 85 as its gravity. Each of these has a comment decoding the number: MATCH_PARENT, fully transparent, and BOTTOM | RIGHT (80 | 5). Those comments exist only because the literals hide the meaning. That is the real problem. Nobody can check a magic number without a reference, and the comments can quietly drift away from the values.

I'll swap each literal for its named equivalent. I'll use Context.INPUT_METHOD_SERVICE for the service lookup, WindowManager.LayoutParams.MATCH_PARENT for the width, Color.TRANSPARENT for the drawable, and Gravity.BOTTOM | Gravity.RIGHT for the placement. I'll also rename the local to inputMethodManager. For the width I could use ViewGroup.LayoutParams.MATCH_PARENT instead. WindowManager.LayoutParams inherits the same value, and a popup lives in its own window, so that class reads naturally here. Either choice compiles to -1. The only comments I'll keep are the ones the constants don't already say, such as the note that the height comes from a dimension resource. The others would now just repeat the code.

The edge case is making sure every substitution is exactly equal, so behavior doesn't change. BOTTOM is 80 and RIGHT is 5, so the OR gives 85. Color.TRANSPARENT is 0. MATCH_PARENT is -1. I won't touch the animation style, focusable and outside-touch settings, or adapter handling. The new imports are Context, Color, Gravity and WindowManager. The wider cleanup covers AskDoctorActivity's transparent drawable and View.NO_ID check, WebViewActivity's SDK checks, BitmapUtils' TargetApi, the login result code, the tab typeface, and the register request method. Those follow the same pattern in their own files.

Nothing here changes logic, so a test should pin down that behavior stays the same. Calling hideKeyboard while the input method is active should still hide the soft keyboard. The category popup should still span the full width at the dimension-resource height, have a transparent background, and appear anchored at the bottom-right of the post layout. A quick manual run through the category selector and the keyboard dismissal is probably enough to confirm it.